The layout code in the theme detail screen, and in several sibling composables, picks row and column alignments through opaque static fields on an unclear class: Y.c_2.l for the start alignment and Y.c_2.k for vertical centering. A reader cannot tell which alignment each field means without tracing it. We want every place that passes an alignment into a row or column measure policy to use the named Compose alignments instead, with typed locals. Layout behaviour must not change. The point is that the layout code becomes readable and easier to maintain.

In ThemeDetailContent, alignments come from static fields on Y.c_2 and are held in locals typed Y.f_2 or Y.g_2. The sheet column builds its measure policy from t.k_2.c and Y.c_2.l. Two rows use t.k_2.a with Y.c_2.k, and both pass the flag value 48. The inner weighted column uses t.k_2.c with Y.c_2.l inline. From these call sites I read Y.c_2.l as a horizontal start alignment and Y.c_2.k as a vertical center alignment. Y.c_2.l always feeds the column policy t.t_2.a. Y.c_2.k always feeds the row policy t.S_2.a. Nothing in the code says this, so each reader has to work it out again.

My fix is to swap each field read for the public Compose accessor. Y.c_2.l becomes Alignment.Companion.getStart(), and Y.c_2.k becomes Alignment.Companion.getCenterVertically(). Each local is retyped to Alignment.Horizontal or Alignment.Vertical to match. I could rename the fields on Y.c_2 instead, but that would still tie readers to an unclear holder type. The Compose API names are the ones everyone already knows. This depends on Y.f_2 and Y.g_2 being the same types as Alignment.Horizontal and Alignment.Vertical, or at least assignable to them. t.t_2.a and t.S_2.a must also accept the Compose types. Both points probably hold, but the compiler needs to confirm them. The accessors must also return the same instances the fields hold, so that layout and recomposition do not change. I am keeping the arrangements (t.k_2.a, t.k_2.c, t.h_2) and the changed-flag integers exactly as they are.

The same pattern appears in SettingsPanel, SettingsPanelLambda, CardTitleContent, CardListItem, ComposeLambda2, CardPanelLambda and DrawCardContent, so I am changing them together. CardPanelLambda also reads Y.c_2.j for a row. Its position suggests a top alignment, and Alignment.Companion.getTop() fits, though I should check this before committing. Every touched file needs an import of androidx.compose.ui.Alignment. Once all the reads are gone I can search for any remaining uses of Y.c_2.j, Y.c_2.k and Y.c_2.l.

A test should pin down that nothing visible changes. Screenshot or semantics-bounds tests of the theme detail sheet and the settings rows should match before and after. Children of the columns should stay start-aligned, and children of the rows should stay vertically centered. A quick identity check that Alignment.Companion.getStart() is the same object as Y.c_2.l, and that getCenterVertically() matches Y.c_2.k, would catch a wrong mapping directly.